AssureMoneyBean's field names no longer match what they hold. The 0595 presenter puts the pledgeable quantity (2321) into marketValue, and 0591 puts the max borrowable amount, convert rate and protocol price into stockName, limitAmount and frozenAmount. Rename these fields so each name says what it holds, and keep screen behaviour the same.

Right now Trade0595Presenter builds one AssureMoneyBean per contract. It reads the stock code from 183 and stores the pledgeable quantity from 2321 in marketValue, and the class comment says the same. PledgeAddFragment then reads marketValue to set the available amount. Trade0591Presenter reuses the bean and fills stockName, limitAmount and frozenAmount with the max money, convert rate and protocol price. PledgeInitFragment reads those names. None of the names match the data. The bean is shared, so I would rather rename the fields to pledgeableAmount, maxMoney, convertRate and protocolPrice than add parallel fields and leave the old ones in place.

Every reader and writer has to move together. That means both presenters, the doc comments, PledgeAddFragment and PledgeInitFragment. Any other user of the old names probably does not need a search, because the compiler will flag them. The change is a pure rename, so the tag numbers, the "label, two tabs, value" text that calculateVolume parses, and the last-match-wins loop all stay as they are. A test should check that 2321 ends up as the available amount on the add screen. It should also check that 2314, 2315 and 2316 still reach the money, convert-rate and protocol-price views on the init screen.